The early-warning center's observers no longer fit the observer contract they implement, and the account-info bean now exposes its enabled state as a call. Whatever event arrives, the screen should still refresh the connected-account label and reload the list from page 1.

EarlyWarningAccountObserver is an Observer<Boolean> that overrides onChanged(evt: Boolean?). It reads the account through TradeAccountHelper.loadAccountInfo(), sets connectedAccount's visibility from the isEnable property, and fills in the nickname and account number. The payload is never read. EarlyWarningListResetObserver works the same way and resets paging on any event. The nullable Boolean parameter probably no longer matches the onChanged signature the lifecycle Observer declares. Tying the type to Boolean also buys nothing, because the value is ignored.

I'll make both observers Observer<Any?> with onChanged(value: Any?). That way, whatever the sources post still triggers the refresh. Switching to a non-null Boolean would keep the payload restriction for no benefit. The account bean now seems to expose isEnable() as a function, so the visibility line has to call it. I still need to check the bean and its other callers. The DepositPresenter methods losing override suggests the contract is shifting too. A test should post a non-Boolean value and check that currentPage returns to 1 and the list reloads. It should also check that when loadAccountInfo() returns null, the label stays untouched.